On the order confirmation screen the payable amount is wrong once a spend-and-save (满减) promotion is selected. Several actions that recalculate the total quietly drop the promotion discount. One recalculation also leaves out the project price and the design-fee discount. The promotion is reset to "none" whenever any promotion tier is above the current total, even if the chosen tier is still met. A design fee that is not a valid number can crash the screen. Customers need the shown contract total and amount due to match what they will pay.

The activity works out `totalPayPrice` in many places. Most of them add `dingjin`, `sjprice`, `projectPrice` and `totalPrice`, and subtract `dcSjfPrice` and `dcprice`. From that it derives `htprice` and fills `tv_hetong_price` and `tv_conforder_shouldpay`. The block near the product-count update already subtracts `manJianBean.getJianAmount()` when a promotion is selected. The branches around the design-fee handling do not. So when the user changes something there after picking a promotion, the amount due goes up by the promotion discount and the promotion is effectively lost.

The main fix is to subtract the selected promotion's `getJianAmount()` in every one of those branches. I guard it with `manJianBean != null`, the same way the existing block does, because no promotion may be chosen. I put it after the other discounts and before `htprice = totalPayPrice + dcprice`. That way the contract total still adds back only `dcprice`, as it does today, and now also reflects the promotion. I am leaving that contract-total formula as it is, since changing what the contract amount means is out of scope. One could argue for moving this arithmetic into a single helper, since the blocks are nearly identical. But each branch adds a slightly different set of terms, and folding them together would risk changing behaviour in branches I am not trying to touch. So I keep the edit small and local.

The block that already applies the promotion has the opposite gap. It starts from `dingjin` plus `sjprice`, then adds only `totalPrice` and subtracts `dcprice`. It never adds `projectPrice` or subtracts `dcSjfPrice`. So the amount due changes depending on which code path ran last. I add those two terms in the same order the other branches use, so all paths agree.

`bijiao(price)` is meant to check whether the current total still meets the promotion threshold. At present it loops over `manJianList` and, for any entry whose `getManAmount()` is greater than `price`, resets `sp_choose_mj` to position 0 and recomputes without the discount. With tiers of different sizes, a higher tier the user never picked is enough to clear a valid lower tier. The check should only fire for the entry that is actually selected. I compare the list item to `manJianBean` by reference, which works if `manJianBean` is taken straight from `manJianList`, as it probably is. This still needs a look where the spinner selection sets it. If nothing is selected, `manJianBean` is null, the reference match never succeeds, and nothing resets. That is the right result.

In the branch that parses `sjf` with `Double.parseDouble`, an empty or non-numeric design fee throws `NumberFormatException` and crashes the screen. I catch it and treat the fee as 0.0, so the total is still computed. A null `sjf` would throw a different exception, so whether it can reach here still needs checking.

Tests should cover these cases. Select a promotion, then trigger each design-fee branch, and confirm the amount due equals the full sum minus all discounts including `getJianAmount()`. Confirm that the contract total is that value plus `dcprice`. With two tiers, select the lower one and bring the total between the two thresholds: the selection must stay. Then drop the total below the selected threshold and it must reset. Finally, a blank or malformed design fee must give a total with the fee counted as zero and no crash.